Coroutines started from view models get their scope through a local helper, ViewModelScopes, which several call sites reach by differently named methods (scope, scopeOf, scopeFor, of). Every launch should use the standard lifecycle-provided view model scope instead. Work then lives and is cancelled with the view model in the usual, documented way, and there is one consistent entry point.

Today ShortcutsManagementActivity launches the saved-shortcuts load with ViewModelScopes.scope(viewModel2). The comment there says the load runs on the view model's own scope so it survives activity recreation. Other classes reach the same idea through ViewModelScopes.scope, scopeOf, scopeFor or of. These include ActionDispatcher, AccountOpenRepository, TopUpOfferViewModel, SetPasswordContext, ContactViewModel, FormEventReducer, the login callbacks, OperatorLookupViewModel and DeviceVerificationContext. Having four names for one concept is confusing. It also puts the scope's lifetime in a local helper rather than in androidx.lifecycle. I'll switch every call to ViewModelKt.getViewModelScope. That scope is tied to the view model and cancelled when it is cleared, which is the behaviour the comments already describe.

In this file that means importing androidx.lifecycle.ViewModelKt, dropping the unnamed.ViewModelScopes import, and changing the single launch. The other launch arguments stay exactly as they are. I still need to check the files not listed for remaining ViewModelScopes uses before deciding whether the helper can go. A test should pin down that the shortcuts load runs and updates the view model, and that it is cancelled when the view model is cleared.